The codebase returns and passes a project-local `UnitValue` where Kotlin code expects the standard `Unit`. The references are inconsistent: `UnitValue.INSTANCE`, `UnitValue.a` and `UnitValue.instance` all appear. Every Unit-returning lambda, effect key and composable should use the standard Kotlin `Unit` singleton. That way the values match what the Kotlin runtime and Compose expect, and the code reads uniformly.

In this file, `VideoPlayerKt` builds a `UnitValue.INSTANCE` and uses it as the key for `Effects.disposableEffect`, alongside the remembered `releasePlayer`. The comment explains the intent: keying on Unit means the release runs once, when the composable leaves the composition. A project-local singleton probably gives the same once-only behaviour, since the key is constant either way. Still, the type is not the standard `kotlin.Unit`, and other files reach it through different member names. I switch the local to `Unit.INSTANCE` and add the `kotlin.Unit` import. I keep the variable and the effect call unchanged, so the once-only key semantics stay as they are.

The same swap has to happen everywhere: in lambda return values, in the `unit` locals used by switch-based invokables, and in the imports. After that, any remaining `UnitValue` references need a look before that type goes away. A test should check that the player is released exactly once, when the composable is disposed, and not when the URL or player changes.